The search presenter no longer lines up with the tracking models it uses. Those models now have different parameter names, so the department-change tracking call and the search exit interaction built when leaving search to the product list still pass arguments under the old names. Fix these call sites so the presenter builds again. The tracking values must not change: the same department pair, module id, row and column flags and entry position must still be sent.

The presenter has three calls that break. When the department changes, it calls dispatchChangeDepartment with the string "previous--current" as currentDepartment, plus searchQuery. In buildExitInteraction it builds a SearchModuleId and passes departmentName (the department id resolved through GetDepartmentNameByIdUseCase) and page (RecentSearches when the suggestion type is recent searches, otherwise null). It then builds a SearchExitInteraction with name, moduleID, entriesTyping, entriesPaste and entryPosition. ExploreNavPresenter and ExploreSearchPresenter now use department, moduleType and entries for SearchModuleId, and exitInteraction, moduleId, modulePositionRow, modulePositionColumn and suggestionQueryPosition for SearchExitInteraction. So my call sites are probably just stale named arguments. The fix is to rename the arguments, not to add overloads or wrappers. Adding those would keep two vocabularies alive for the same tracking fields.

I keep every value expression exactly as it is. When entries is null, moduleId stays null and both position flags stay null; otherwise they are "1" and "0". The exit name stays "Search_PLP". The old page argument already carried a ModuleType, so naming it moduleType only makes that clearer. The department lookup, which uses toInt and then the use case, stays as it is. The department argument of dispatchChangeDepartment is in the shared tracking dispatcher, and other callers of it may also need a look. A test should pin down the exit interaction for three cases: entries present, entries absent, and recent-search suggestions. It should also check the "prev--current" department string, so that the rename cannot shift any value into the wrong field.